The theme pager no longer matches the theme list fragments it creates. The list fragments now name their paging state differently: a count of themes, an "all loaded" flag, a "loading" flag, and, on ThemeListFragment, the shared static theme list. The pager still uses the older names, so the build breaks. It should use the fragments' current names and keep the same behaviour: each new page starts empty, not loading, not finished, and marked as a first load.

When the pager's adapter is asked for position 1, 3 or 4, it builds a new ThemeListFragment2, ThemeListFragment or ThemeListFragment4. It then sets the fragment's paging fields by hand: loaded count at zero, total count at zero, the no-more-items and is-loading flags false, firstLoad true, plus the activity. Position 3 also reads ThemeListFragment's static theme list into a local that is never used. The fragments probably now use allLoaded and loading for those flags, and ThemeListFragment's static list is now called themes. ThemeListFragment2 names its counter themeCount, while ThemeListFragment and ThemeListFragment4 still call theirs totalCount. So the pager refers to fields that no longer exist.

The fix is to point each assignment at the current field name and leave the values alone. Each fragment still gets a zero count, both flags false, firstLoad true and the activity, so a page always starts from a clean paging state. I'll keep the unused read of the static list and only follow its rename; removing it is a separate cleanup. The mix of totalCount and themeCount across the three fragment classes needs care, or one of them still won't compile. Anything else that touches these fields also needs a look. A test should build the fragment for each of positions 1, 3 and 4, then check that its count is zero, allLoaded and loading are false, and firstLoad is true.